In the live class, the poll rows and poll result rows never show their option text, so a student sees a quiz with empty answers and cannot pick "2 and 3". The end-to-end live class test also gets stuck at the first visit, because the chat opens with a one-time intro card before its input. Students need to see the poll options, and the test should get through the first-time chat card, answer the quiz, and confirm the stored result.

In the other binding classes, PollOptionBindingImpl.executeBindings and ItemPollResultBindingImpl.executeBindings only clear mDirtyFlags. They never read mOption, so optionText stays blank. The fix for those is to snapshot mOption inside the synchronized block and, outside the lock, set optionText from option.getText() when the option is non-null. A null option leaves the row unchanged. That is where the missing text comes from. In the test, after Jobs.started(studentBatch) the student class opens, and the test waits straight away for etEmoji. On a first run the chat probably shows a first-time card first, so the test must wait for bGotIt and click it before the input shows up.

Once the poll MetaData arrives, the options can sit below the chat, off screen. A plain withText lookup may miss a row that has not been laid out. So I poll with Jobs.scrollTo on "2 and 3" instead, which brings the row into view before clickText. The checks that follow stay as they are. They confirm that pollAnswers holds an entry for pollId 7 with correctAnswers equal to 1, which pins down that picking index 1, the correct answer, is recorded as right.